The button setup in the basic bottom sheet is hard to read. The font name that OK and Cancel share sits in a variable with a numbered, meaningless name. Just before the message text is built, five throwaway locals copy values that already have clear names. A reader has to trace these aliases to see which customization drives which part of the sheet. I want this code to read plainly, with no change to what the bottom sheet shows. Titles, messages, colours, fonts and button labels should render exactly as they do now.

Right now the method starts the button font from the avenirNext string resource and keeps it in defaultTextFontName1. If the button customization has a text font name, that value replaces it. The same variable then sets the typeface of both btnOk and btnCancel through UiUtil.getTypefaceOrDefault. The name hides the fact that this is the button text font. The trailing "1" also suggests a sibling variable that a reader goes looking for. Further down, message, headingSize, secondarySize, color1 and color2 are each assigned once and used only in the call to UiUtil.buildLabelText. They rename things that are already well named, and color1 and color2 lose the heading-versus-body meaning that defaultHeadingTextColor and defaultTextColor carry.

I plan to rename the font variable to buttonTextFontName and leave its default, its override condition and both typeface calls as they are. I will also drop the five locals and pass messageText, defaultHeadingTextFontSize, defaultTextFontSize and the two parsed colours straight into buildLabelText. The existing comment above that call already explains what the arguments mean. I thought about keeping the locals and only giving them better names. But better names would just repeat the originals, so removing them is cleaner.

For edge cases, the order matters. Color.parseColor on the heading and body colours now runs inside the argument list, but it still runs after tvTitle.setText and before tvMessage.setText. Java evaluates arguments left to right, so any exception from a bad colour string surfaces at the same point as before. The values don't change between the old assignment and the call, so the inlined reads see the same data.

The OTP bottom sheet needs the same treatment. It has redundant parentheses around bgColor in the hex-normalising code, a progressBar alias of progress_bar used only to build the ObjectAnimator, and a parameter named Progress in fontSize and headerFontSize that should be called size. A test should confirm that with and without a button font override, both buttons get the same typeface as before, and that the message view gets the same styled text for a given customization.